The vehicle search screen's shared LiveData observer no longer fits the screen it serves. Each index still forwards to a handler class that the vehicle search no longer provides, so this observer cannot build against it. The year, make, model, trim and OE size pickers, the cart badge count, and the screen's six network responses all reach the screen through this one observer. It should again hand each value, typed as text or as a network result, to the right handler for its index, with the routing unchanged, including the fallback for any index outside 0 to 10.

Right now `onChanged` switches on `caseIndex` and casts `handler` to one of twelve handler classes. These have unclear names such as `VehicleSearch$dropDownYearListener$1` and `VehicleSearch$bindObservers$3`. Each cast class is then called with the raw `Object`. The vehicle search is now a Kotlin fragment whose dropdown callbacks live in their own named classes. `VehicleSearchYearListener` is one of them, a `(String?) -> Unit` that reads `mainViewModel`, `binding` and the `vehicleViewModel()` accessor from the fragment. The old cast targets probably no longer exist, so every branch has to point at the new handlers.

I'm keeping the index-based switch rather than giving each LiveData its own observer. The fragment probably registers this observer by index at each `observe` call, and keeping the indices means those calls don't move. I also keep the explicit casts on the handler instead of calling `this.handler.invoke(p0)` everywhere. That way, pairing an index with the wrong handler fails right away with a `ClassCastException` instead of passing a value of the wrong type further along. The badge count at index 0 is the exception: it goes straight through `handler.invoke(p0)`, since there is no dedicated type to check against. The dropdowns at indices 1 to 4 and the default branch cast the value to `String`. The bind observers at 5 to 10 cast it to `NetworkResult`, which needs its import.

Edge cases. A null value passes both casts, and the year listener already ignores null or empty picks. Its comment says the listener itself posts `""` to reset the year, so that path has to keep doing nothing. The default branch still takes every index outside 0 to 10, negative ones included, and treats them as the OE size listener. A wrong index there fails at the cast.

Still to check: the make, model, trim and OE size listeners and the six bind-observer classes must exist under those names in this package, each with an `invoke` taking `String` or `NetworkResult`, and `VehicleSearch` must build each observer with the matching index. A test should route each index 0 to 10 to its handler with the correctly typed value. It should also check that 11 and -1 reach the OE size handler, and that a null or empty year changes nothing.